The presenters across the notice, work-dynamic, meeting and contacts modules refer to the arms framework through short, unclear names. They import `c_2`, `g`, `f` and `h`, and call `ToastUtils.c` for every toast. Nobody can tell from a field type or a call what it does, and the code does not line up with the framework's documented API. The presenters should use the framework's descriptive types and helpers instead: the image loader, the app manager, the permission utility, the Rx lifecycle helpers, and the normal short-toast call. Behaviour must stay exactly the same.

`SWGLDetailPresenter` holds `imageLoader` as a `c_2` and `appManager` as a `g`. It requests permissions through `f.a(new f.b_2() {...}, rxPermissions, errorHandler)` and binds its streams with `h.a(this.c)`. Every message goes out through `ToastUtils.c(...)`. The logic around these calls is simple. A detail load stores `detailInfo` and calls `showViewByData`. A sign permission jumps to the sign page. Each of the add and sign flows toasts, posts `ValueHolder(20009)` on "notice/page", and then calls `killMyself`. The only problem is that the names say nothing about what they are. Other presenters, such as `CreateWorkPlanPresenter`, `LostThingsAddPresenter` and `ContactStructurePresenter`, share the same import block, so this is one consistent rename across modules, not a local fix.

My plan is to map each unclear reference to the framework's named API:
- `c_2` becomes `ImageLoader`.
- `g` becomes `AppManager`.
- `f` and `f.b_2` become `PermissionUtil` and `PermissionUtil.RequestPermission`.
- `h.a(view)` becomes `RxLifecycleUtils.bindToLifecycle(view)`.
- `h.a(view, ActivityEvent.DESTROY)` becomes `RxLifecycleUtils.bindUntilEvent(view, ActivityEvent.DESTROY)`.
- `ToastUtils.c` becomes `ToastUtils.showShort`.

In the contacts presenter, the chained `a_2.b(application).h().a(ContactApi.class)` becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ContactApi.class)`. I'm not adding wrappers or aliases. A shim that keeps the old names alive would defeat the point, and every call site already passes the same arguments the named methods take.

I'm keeping the callback method names `a()`, `a(List)` and `b(List)` inside the anonymous `RequestPermission` and in `DownloadPermissionCallback` as they are. They probably have to match the interface's declared methods, and renaming them would be a separate change to the framework, not to these presenters. The same goes for `PermissionUtil.a(...)` and the presenter's `c` field: I change only the owner names that are unclear and leave member names alone unless the framework exposes a descriptive one.

One spot needs care. Inside `DownloadPermissionCallback`, the stream binds with `h.a(this.presenter.c)`, a single-argument call. Everywhere else, a single-argument `h.a` maps to `bindToLifecycle`. Before settling the name there, I need to confirm which overload the one-argument call resolves to in `RxLifecycleUtils`. A one-argument `bindUntilEvent` may not exist, and I don't want this path to end up with different lifecycle semantics from the other download and detail streams.

The toast texts must stay byte for byte, including the Chinese storage-permission prompt repeated in both denial callbacks. The escaped Unicode literal in the work-plan presenter also stays as written. Ordering must not shift either. In the sign flow, the comment says the event is posted before `killMyself`, and in the last flow `showShort(value.getMsg())` still runs before the success check, so only the event post depends on success. Every other file with the same import block also needs updating, or the build will break wherever an old name is still referenced.

The main check is that every module compiles against the framework with no unclear names left, which a search for the old imports can confirm. Beyond that, a presenter test with a mocked model and view should cover several things:
- A failed response shows its message.
- A successful sign or add posts `ValueHolder(20009)` on "notice/page" and then finishes the view.
- The archive action posts `ValueHolder(20010)` only on success.
- A denied or never-ask permission shows the storage prompt without starting a request.
- The detail and download streams are disposed when the view's lifecycle ends, just as before.